The player view model's method for removing a track from the list is getting a new name, and the track row's swipe-to-dismiss still calls the old one. Swiping a row end-to-start must keep removing that track. Start-to-end must still complete its motion without removing anything.

Today the row remembers an `onDismissed` lambda keyed on `playerViewModel` and `item`. It calls `playerViewModel.onRemoveUri(item)` only for `SwipeToDismissBoxValue.EndToStart` and returns true for every target value. With the rename to `removeTrack`, that call and the comment that names it both have to follow. The behaviour must not move: same key, same direction check, still accepting every value.

I'm also importing `PlayerUiState`. The row probably refers to that type in the `State` it receives from the tracks screen, so I need to check that it is really used. Otherwise it is just an unused import. Any other caller of `onRemoveUri` needs a look too, since the old name will no longer compile. A test should check three things. An end-to-start swipe calls the removal exactly once with the row's item. A start-to-end swipe calls nothing. Both swipes are accepted.